Several callbacks copy their owning field into a throwaway local (such as `activity2` or `f`) before using it. The audio export callback also passes a bare -1 as its result code. The code should read directly and show its intent, with no change in behaviour for callers of the result.

Right now `AudioExportCallback.accept` copies `activity` into `activity2` and uses that copy for `dismissDialog`, `setResult` and `finish`. The result code is a literal -1, and only a comment says it means RESULT_OK. The fragment-based callbacks do the same thing with an `f` local. The locals add nothing. The field holds the same reference, so dropping them changes nothing. I will use the field directly and replace -1 with `Activity.RESULT_OK`, which needs an import of `android.app.Activity`. Then the comment only has to explain the "ret_uri" extra. I am not adding a helper or a base class. Each callback is small, and a plain cleanup keeps the risk low.

The flow stays as it is. The dialog is dismissed first. On success there is a toast and the result is set. On failure there is only the fail toast. `finish()` runs in either case. `MusicSetTask`, `SaveProgressCallback` and `SaveVideoTask` get the same treatment, and any other callbacks with this pattern probably need it too. A test should check that a non-null Uri gives RESULT_OK with "ret_uri" set, a null Uri sets no result, and the activity finishes both times.